Several code paths in the warlockBehoovingCorrupter class crash instead of finishing. The nested scans over `points` read one element past the end and throw an index-out-of-bounds error. The pass/step progress message tries to print the Float values in `points` as integers, which fails with IllegalFormatConversionException. Decimal-looking text is handed to report and summing helpers that probably expect a whole-number string. These methods should run to completion with any non-empty `points` list and produce the same output as before, minus the crashes. The comments next to the loops and the print should describe the corrected behaviour.

Each of the scanning helpers (runPassesAndSum, combineSums, sumPasses, buildReport, an animation-setup block, and the bracket-stripping section) has the same nested loop. It uses `0..points.size` for both `i` and `j` and reads `points[j]` inside. Because `..` is inclusive, the last value of `j` is `points.size`, so the inner loop always reaches an invalid index. It throws as soon as the outer loop's first pass gets there. That happens even when `points` is empty, since the range then is `0..0`. One of these loops even carries a comment explaining the inclusive bound, which confirms this is what happens and not what anyone intends.

The fix for all of them is to use `0 until points.size`. I could have kept `..` and subtracted one, or used `points.indices` for `j`. But `until` already appears elsewhere in this class, for example in the `0 until points.size - 1` loop, so it matches the surrounding style. It also gives an empty range for an empty list instead of a `0..-1` construction. The outer `i` only takes part in the `i == points[j].toInt()` comparison, so narrowing it to the same bound drops one outer pass of comparisons. That comparison could only match a point whose integer value equals `points.size`. Those matches are lost, which is acceptable because the loop never got that far without crashing. I update the explanatory comment so it no longer describes the inclusive range.

The progress print formats `points` entries with `%d`, and `points` holds Float. Java's formatter rejects that with IllegalFormatConversionException, as the existing comment already admits. I switch only the two value placeholders to `%s`. The pass, step and position indices stay `%d` because they are Ints. I could convert the floats to ints instead, but that would hide the fractional part in a diagnostic message, and `%s` prints the actual value. The comment gets rewritten to say why `%s` is used.

Two call sites pass text that may contain a decimal point into helpers that probably parse it as a whole number. The doc comment on combineSums mentions toLong. At the call site, `first` is already converted with `first.toLong()` for the `amount` argument, so passing `first.toLong().toString()` as the string argument keeps the two consistent. In the other spot, `term.toDouble()` is already evaluated on the line above to compute `total`, so `term.toDouble().toLong().toString()` adds no new way to fail. What it does do is truncate toward zero before buildReport sees it. I still need to look at buildReport's callers and at whatever later turns its returned string into a Double. That check tells me whether an integral string is really what downstream parsing wants, or whether the fractional part mattered.

Edge cases: a NaN or infinite `term` becomes `0` or a clamped Long after `toLong()` rather than throwing. Negative values truncate toward zero. An empty `points` now leaves all the scanning loops as no-ops. Other statements in those methods that index `points` directly are a separate matter and still deserve a look.

Tests should build the class with a small non-empty Float `points` list, for example one containing a value with a fractional part. They should call each affected method and assert no exception is thrown. They should also check that the progress print emits the float values literally, and that a decimal `term` or `first` reaches buildReport and combineSums as its truncated whole-number string.